The reader's settings panel has no automated coverage. Opening it from the bottom bar, raising the font size, choosing a line-spacing option and toggling night mode all go untested. A regression in any of these would reach users unnoticed: the setting might stop being stored, the on-screen size label might drift, or the rendered page might ignore the new size. A test in the existing reading test class is wanted that drives these controls through the real views of the reading screen for the sample book "1001". It should confirm that each control updates both its stored preference and what the reader shows.

The reading tests already open a reader for book "1001" through the `reader` helper and inspect the current page with `page(reader)`. Nothing exercises the settings panel yet. I plan to drive it the way a user does. I click `bottom_set` and assert that `rlReadAaSet` is shown. Then I click `size_add` and check three separate effects. `SettingManager.getReadFontSize()` should be one higher than the size I read first. The `size_num` TextView should display that new number. The page factory's `getTextFont()` should equal `DpiUtils.dipTopx(size + 1)`. That last check matters most, because it proves the renderer picked up the change and not only the stored value.

For line spacing I click `line_space_3` and read the `Line_Space` key from `SharedPreferencesUtil.getLocalInstance()`. I pass a default of 0 so that an unwritten key fails the test plainly. Night mode is toggled through `day_night_change_iv`. I expect it to set the global `Constants.isNightTheme` and persist `NIGHT_MODE` as true. I am assuming these keys and that flag are what the panel writes. That still needs a look at the handlers in the read activity before I rely on them.

The awkward part is global state. `Constants.isNightTheme` is a static field, and the click probably also calls `AppCompatDelegate.setDefaultNightMode`, which is process-wide. If a later test inherits night mode, it can fail in ways that are hard to trace. So I wrap the night-mode part in try/finally. The finally block resets the flag to false and sets `MODE_NIGHT_NO`, even when an assertion fails.

I leave font size and line spacing unrestored. I assume the test support setup resets them between tests, and I should confirm that. The test also assumes the starting size is below the maximum, so that `size_add` actually increments. A clamp at the upper bound would make the test fail for a reason that has nothing to do with a regression. The new imports cover `AppCompatDelegate`, `Constants`, `StaticKey`, `DpiUtils` and `SharedPreferencesUtil`.